GlowArcView builds its ARGB colour strings through calls into classes such as android.support.v4.media.b_2 and androidx.fragment.app.m0_2, with one-letter method names. Nobody reading the view can tell what they do. Other views, including WeatherGlyphView and KeyboardPatternView, do the same. These calls should become clearly named project helpers, and every colour string the view produces must stay exactly as it is today.

GlowArcView produces colour strings in two places. When i == -1 and a suffix is given, the constructor makes a two-entry array. The calls are b_2.c(20, b_2.e("#"), suffix) and b_2.c(15, …). In the other method, the glow colour is "#", then HexFormatter.toHex(i), then rgb. The second colour comes from b_2.e("#") followed by m0_2.j(i, -5, builder). As I read them, e wraps a string in a StringBuilder, c appends a percent as a hex alpha byte plus a tail, and j appends toHex(p + delta). I still need to confirm those semantics against the current helpers before I replace them. The names say nothing, and they sit in packages unrelated to this view. WeatherGlyphView and KeyboardPatternView use the same helpers, so one shared home in util makes more sense than inlining StringBuilder code in each view.

I'll route everything through a util.Texts class with builder, withAlpha and appendAlpha. I keep the argument order (percent, prefix or delta, tail or builder) so each call maps one-to-one and I can't misplace anything. With i below 5, i - 5 goes negative, so toHex gets a negative value. The old path probably did the same, and I'll keep that behaviour rather than clamp it. Tests should pin the exact strings. For i == -1 with a suffix, colors should be "#"+toHex(20)+suffix and "#"+toHex(15)+suffix. For a given i and rgb, the entries should be "#"+toHex(i)+rgb and "#"+toHex(i-5)+rgb.